The potion HUD hardcodes its text colours as raw ints: -855307 for names, -7697770 for durations, -50356 for running-low durations. Other HUD elements are moving to shared named palette colours. This panel should use the same palette, so colours stay consistent and can be changed in one place.

In PotionHud's render loop, each effect name is drawn trimmed to width - 28, in -855307. The duration below it is drawn in -50356 when low is set, or -7697770 otherwise. The same integers appear in CompassHud for its labels and heading, so they are clearly palette colours copied as literals. I want PotionHud to read them from Theme. By position, -855307 is TEXT, -7697770 is TEXT_DIM, and -50356 is RED_BRIGHT. I still need to confirm that those Theme constants hold exactly these values, so the rendered output does not change.

CooldownHud and TargetHud use ColorUtil.TEXT, and TargetHud also uses ColorUtil.TEXT_DIM, for text colours instead of Theme. I'm staying with Theme here because CompassHud, which uses the same literals, maps them to Theme. Whether the two sets of constants agree probably needs a look. The file also needs a Theme import if it lacks one. A quick visual check should confirm that names, normal durations and low durations keep their current colours.